When the shop list request comes back with an abnormal reply, the progress dialog passed to shopListService stays on screen and the user is stuck behind it. The dialog should close on an abnormal reply just as it already does on timeout.

Right now shopListService takes an optional dialog, and the javadoc says it is used only to dismiss it on timeout. The ConnectionHandler's handleAbnormal override only prints "ConnectionHandler.handleAbnormal!" and does nothing else. So when a request fails with an abnormal code, nothing closes the progress dialog. I expect it stays up until the user kills the screen.

The fix is to dismiss the dialog inside handleAbnormal, guarded by a null check because the contract says dialog may be null. I'm keeping the println as is. I could route abnormal replies through whatever path the timeout uses, but a local dismiss is smaller and matches the existing pattern. The javadoc also needs to say the dialog is dismissed on timeout or an abnormal reply. Other services that extend BaseNetworkService probably have the same gap and still need a look. A test should fire handleAbnormal with a non-null dialog and check that it gets dismissed, then fire it with null and check that nothing throws.